The SSO login address getters in SecurityAuthUtils contain small readability problems. Some store the stored value in a local variable only to return it on the next line. The HTTPS-protocol getter calls its flag value "port", which misleads anyone reading it. Please tidy these getters so the names say what the values are. Their behaviour must not change, including keys and default values.

Right now getSSOAuthLoginMoaPN, getSSOAuthLoginIp and getSSOAuthLoginPort each read a value from sharedUtil.getString under the "ssoAuthLoginAddressSP" store, put it in a local (moaPackageName, ip, port) and return it at once. The local adds nothing, so I return the getString result directly. getSSOAuthLoginProtocolFlag reads "ssoLoginisHttpsProtocol" with default "false" into a variable named port, then passes it to Boolean.parseBoolean. That name looks copied from the port getter and suggests the wrong meaning. I keep a local there, because the value still goes through a parse step, but I rename it to httpsFlag.

It has to stay a pure refactor. The store name, every key and every default stay exactly as they are: "" for the package name and IP, "80" for the port, "false" for the HTTPS flag. The odd casing in "ssoLoginisHttpsProtocol" stays too, since it is a persisted key and renaming it would orphan stored values. Callers are unaffected because signatures don't change, so nothing else needs to change. If tests exist, they should confirm each getter returns its default when nothing is stored, and that parseBoolean treats "true" and "false" correctly.